The geotag upload screen loses work and misbehaves in several ways. If an upload fails, the form is already empty, so the user must retype everything and choose the photo again. GPS updates keep running after the screen closes. After the user first grants location permission, no fix arrives until the screen is reopened. On newer Android versions the camera photo goes to the shared storage root. The low-memory fallback uploads the wrong image bytes. Shared tags carry a MIME type that image apps don't recognise. All of these should be fixed, matching the sibling upload screens.

Right now `triggerAsyncUpload` calls `makeHTTPCall` and then `resetFormOnUpload` straight away. The loopj post is asynchronous, so the fields, the chosen image and `yourSelectedImage` are wiped before the server has answered. The comments even say the form is emptied "success or fail". A user on a weak connection loses the title, web page, height, message and photo, and then gets a failure toast. The fix is to clear the form inside `onSuccess` and nowhere else. The failure path then leaves the entered data alone and the user can retry. I'll update the comment in `resetFormOnUpload` to say the image is cleared after a successful upload. The sibling upload activities get the same treatment so the screens stay consistent.

The location listener is created as a local inside `getCurrGPS` and handed to `requestLocationUpdates`. Nothing keeps a reference to it, so it can never be removed and the GPS keeps delivering to a dead activity. I'll make it a final field built once from `MyLocationListener` and add an `onDestroy` that calls `removeUpdates` on it. Calling `removeUpdates` for a listener that was never registered, because permission was denied, should be harmless. Using one field instead of a fresh listener on each call also means calling `getCurrGPS` again probably replaces the existing registration rather than adding a second one. I'm relying on that, because I'm also calling `getCurrGPS` from `onPermissionsGranted`. Today, when permission is missing, `getCurrGPS` only asks for it, and the grant callback just shows a toast, so no updates start until the next launch. In the callback I'll check both location permissions again with the same summing check `getCurrGPS` uses. The callback also covers the camera permission, so a grant there should not start GPS by itself. The summing check still needs a careful read, because I want the updates to start only when both fine and coarse location are granted.

For the camera on API 24 and up, the file is created under `Environment.getExternalStorageDirectory()` and exposed through `FileProvider`. I'll move it to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-specific storage. The provider's path configuration probably has to allow that directory, or `getUriForFile` will throw. That XML still needs a look. The pre-24 branch keeps its `Uri.fromFile` path, and I'm not touching it here. The share intent reuses `imageUri`, so it should follow the new location.

The out-of-memory fallback compresses the bitmap at quality 70 into a new `bytesVal`. It then encodes `byteArray`, which still holds the quality-80 bytes, so the retry does nothing useful. The existing comment admits this. I'll encode `bytesVal.toByteArray()` instead. WarUp3 and WarUp6 have the same mistake with their own variable names, and I'm fixing those too.

The share intent sets the type to "application/image", which is not a real MIME type, so the chooser may hide image-capable apps. The file is a JPEG, so "image/jpeg" is the right value.

Tests should check that a failed post leaves every field and the selected image in place, and that a successful post empties them. The OOM branch should produce the encoding of the quality-70 stream. Destroying the activity should remove the listener from the location manager. Granting location permission should start updates without a restart, while a partial grant should not. The share intent should carry "image/jpeg". A camera capture on API 24 and up should resolve a content URI through the provider without throwing.